The map screen's binding fields have names that don't match the views they hold. For example, the map-style toggle lives in a field called `zoomOutButton`. Rename them to match the layout, and make sure the style toggle still swaps its icon on the button the user tapped.

Today the style branch in `ActionDispatcher` checks the current state and loads either the satellite-streets or the streets style. It then sets the `world` or `satalite` drawable on `binding.zoomOutButton`, and afterwards flips the flag. That field is really the map-style button; it is the same one the activity wires to `ActionDispatcher(0, this, binding)`. I'm renaming the `MapScreenBinding` fields after their layout ids, so `zoomOutButton` becomes `mapStyleButton`. The name `zoomOutButton` now belongs to the image view that used to be `logoView`.

If this reference isn't updated, it still compiles, because an image view also has `setImageResource`. The icon would then land silently on the zoom-out view. So the target here has to become `mapStyleButton`, and the style logic and the flip-after-load ordering stay as they are. The activity's click wiring and the inflater's locals have to be renamed too. The constructor takes its arguments by position, and several share a type, so I still need to check that the inflater passes them in the right order. A test should tap the style button twice and check three things: the icon alternates on that button, the zoom-out view's image never changes, and the area and perimeter text land in the right views.